AppHolder has two redundant pass-through accessors. getAppContext() only returns getContext(), and currentContext() only returns getCurrentContext(). This gives callers two names for the same thing. I want them gone and every caller using the single real accessor, so the context API stays small and unambiguous.

Right now getAppContext() is a static method that does nothing but return getContext(). getContext() returns the application context, or null when there is no app. The instance method currentContext() just returns getCurrentContext(), which gives the tracked activity if one exists and the application context otherwise. Neither alias adds behavior, so deleting them changes no result. Callers only need to switch names. I'm deleting the aliases outright instead of deprecating them, because marking them deprecated would leave two names for the same thing.

The ad tracking callbacks call AppHolder.instance.getAppContext() through the instance. These include the banner listeners, the interstitial load callbacks, the native and rewarded listeners, and the app-open callback. Each of those becomes getContext(), which returns the same value. Callers of currentContext() still need a look and should move to getCurrentContext(). The class doc comment should stop listing getAppContext(). A compile of the whole project is the real test that no stale references remain. A small unit check that getContext() returns null with no app would pin the existing contract.